FragmentMessageReceiver's message-registration methods cast each incoming message to T right after an `is T` check has already passed. Kotlin flags these as redundant "no cast needed" warnings, which adds noise to builds. The wanted outcome is to clear these warnings while keeping message handling behaviour exactly as it is.

In FragmentMessageReceiver, three registration paths each rebuild messageReceiverMap and store a lambda under key. Each lambda checks `it is T`. If the check passes, it calls the receiver (or messageReceiver) with `it as T`. Otherwise it logs a Timber.e message naming the ignored class. Because T is probably a reified type parameter, the `is T` check smart-casts `it` inside that branch. That makes the explicit `as T` redundant, and the compiler warns about it. The fix is simply to pass `it` straight through. I prefer that to suppressing the warning or restructuring the checks into a `when` or a safe `as?` cast, since the existing check already does the work and this is the smallest change.

Behaviour does not change. Non-matching messages still hit the same log line, and matching ones reach the same receiver. A test should confirm both: a message of type T gets delivered, and one of another type is ignored without being delivered. Nothing outside these three lambdas needs to change.